The print preview has two problems. If the first layout request arrives with unchanged attributes, it does not start a layout, even though no layout has ever finished. The preview also paints its surface with the on-surface colour, so text and background end up the same colour. Both should behave correctly so the preview renders properly.

In onLayout, the adapter starts a LayoutTask only when `changed` is true. Otherwise it falls into the else branch, which presumably reuses the existing documentInfo. If the very first call reports no change, documentInfo is still null, and the callback would get nothing useful. So I'll run the LayoutTask when `changed || documentInfo == null`. This is simpler than forcing `changed` to true earlier, and it keeps the reuse path for later calls. The same guard probably belongs in the sibling PrintAdapter, where an unchanged size should only reuse documentInfo once it is non-null.

The colour setup assigns one value from getOnSurfaceColor to both onSurfaceColor and surfaceColor. That makes foreground and surface identical. I'll split them: keep onSurfaceColor from getOnSurfaceColor, and take surfaceColor from ThemeColors.getBackgroundColor with the same dark flag.

A test should check two things. First, a first onLayout with unchanged attributes must still finish a layout. Second, the rendered settings must use different surface and on-surface colours in both light and dark themes.